Our API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 21, 17 or 23. Readers have to remember which release each number means, and lint flags these literals. Every such comparison should name the Android release it targets, with behaviour unchanged.

In WebViewCookieInject, two checks gate on SDK_INT >= 21. The first decides whether to call manager.removeSessionCookies(null) before installing a stored cookie. The second chooses between manager.flush() and CookieSyncManager.getInstance().sync(). The same kind of bare-number check appears across the codebase, for example in BaseActivity, BaseFragment, UserAgent, RoundCornerImageView, SystemUtils and AppPatchManager. I want each number replaced by the matching Build.VERSION_CODES constant, so 21 becomes LOLLIPOP. I use the framework's constants rather than adding our own helper or local constants. They are the names lint and other readers already know, and a wrapper would only hide the plain comparison.

The real risk is picking the wrong constant or changing an operator. 15 maps to ICE_CREAM_SANDWICH_MR1, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 9 to GINGERBREAD, 19 to KITKAT and 23 to M. I keep every operator exactly as it is, including the strict > 23 in AppPatchManager, which becomes > M and not >= M. These are compile-time constants with the same values, so nothing changes at runtime. Review should check each mapping, and a search for any remaining "SDK_INT" compared to a digit catches spots I missed.